The confirmation dialogs in the app, such as "放弃此次编辑？" when leaving ShareToCommunityActivity, still use the old basewidget ConfirmDialog. Every confirmation prompt should show the same standard cartoon-style dialog, so the look is consistent across screens without changing what the dialogs say or do.

In onBackPressed, ShareToCommunityActivity builds a ConfirmDialog when there is unsaved edit state. It sets the message "放弃此次编辑？" and a "放弃" positive button. The same old dialog is used in many places: the mood, album, manga and comment publishing screens, the download screens and the community screens. So the fix is a sweep across the codebase, not a one-file edit. I'm using CartoonDialogDefault as a drop-in replacement. It is constructed the same way, from a Context, and I keep the calls that follow.

The main risk is API compatibility. Call sites use setMessage with both a string and a resource id, setContent, setContentText, setPositive, setPositiveButton, setNegativeButton, dismiss and dismissDialog. CartoonDialogDefault probably has to accept all of these, and I still need to confirm that before relying on it. If any are missing, the build fails at those sites. A check should confirm that backing out of the share screen with edits still shows the prompt and that "放弃" still discards.